The magnifier fragments check their non-null arguments and values through helpers on DensityUtil. DensityUtil is a screen-density and click-binding utility, so null checks on it are in the wrong place. They also duplicate what the Kotlin standard runtime already offers. I want these fragments to use the standard Kotlin runtime null checks instead, so the failure behaviour matches the rest of the Kotlin-facing code and DensityUtil can eventually drop those helpers. Click handling, navigation, torch toggling and ad loading must behave exactly as they do now.

Today MagnifierLiveFragment's onViewCreated opens by calling DensityUtil.checkNotNullParameter on the incoming view. Each tile's click lambda does the same on its "it" argument. The torch tile runs DensityUtil.checkNotNullExpressionValue on the result of requireContext(). Both ad containers pass through that same helper before AdHelper.loadAd receives them. The four click handlers, for tvLivePicScale, tvLiveTorch, tvLiveSos and tvLiveMirror, are wired with DensityUtil.setOnClick, and that wiring is a legitimate use of the utility.

The problem is ownership. Argument and expression null checks have nothing to do with density or views, yet they sit on DensityUtil. Every caller therefore depends on a UI helper for basic contract checks. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape. Those are the calls Kotlin-compiled code would make, and their NullPointerException messages are the ones people recognise. I have not confirmed that DensityUtil's versions throw the same exception type with the same message; that still needs a look. Whatever they do now, after the switch the behaviour is whatever Intrinsics defines.

So the change in this file is narrow. I import Intrinsics and point every checkNotNullParameter and checkNotNullExpressionValue call at it, keeping each name string as it is: "view", "it", "requireContext()", "binding.adContainer" and "binding.adContainer2". DensityUtil.setOnClick stays, so the DensityUtil import remains. I considered deleting the checks outright, since onViewCreated's view is already annotated @NonNull. I'm keeping them so the lambdas and expression values still fail fast at the same points. Wrapping Intrinsics in a new project helper would only recreate the indirection I'm removing.

Consistency matters here. MagnifierProFragment calls the helpers as common.DensityUtil.*, and MagnifierMainFragment and MagnifierMainV2Fragment make the same calls. All of them move to Intrinsics together, so no fragment is left on the old path. Once every caller has moved, DensityUtil's null-check helpers are probably unused. Whether to delete them depends on a project-wide search I still need to run.

Edge cases are few. The requireContext() check happens after requireContext itself, which already throws if the fragment is detached, so that ordering is unchanged. The SOS tile's intent building and the two ad slots keep their ids, R.string.ad_magnifier_tool and R.string.ad_magnifier_opt, exactly as before. The only observable difference would be the exception text in the null case, and normal runs never reach it.

A test should pin down three things. First, each tile still launches its target: ScalePicV2Activity, SosActivity and MirrorActivity, with the torch tile calling TorchManager.toggle. Second, each ad container is still loaded with its own id. Third, invoking one of the click lambdas with null throws a NullPointerException that names the parameter "it", which confirms the Intrinsics path is what runs.